Receivers that support the vendor's Lanlanix CORS service need a CORS controller that builds on the plain receiver device. Today that controller cannot supply its own correction source or manage the coordinate system, and the client API has no base calls for starting or stopping vendor CORS or for checking whether the device is ready. A plain receiver should politely refuse the vendor CORS request.

GnssReceiverDevice marks correctionSource(), coordinateSystem() and setCoordinateSystem() as final. It always reports CorrectionSource.Device and just stores the coordinate system. A new NtripCorsController subclass sends NTRIP and Northwind CORS either through device commands or through an app-side loop, and it keeps its own datum. So it has to be able to override those three methods, which means I drop the final modifiers. I am not moving the routing logic into the base class, because most receivers have no CORS support. The client API also needs a uniform surface across all devices. I'm adding startLanlanixCors() and stopLanlanixCors() as overridable base methods. On a plain receiver, start only logs a warning through LoggerHolder.general saying it refused the call, and stop does nothing because there is no session.

getDeviceReady() reports whether deviceState.connectionState is Connected. I make it final because readiness should mean the same thing for every device. lockedToLanlanixCors is a volatile flag. The controller probably sets it so that it can refuse user NTRIP accounts while locked to the vendor's CORS. Other threads may read it, so it needs to be volatile. The overrides inside the controller still need checking. A test should confirm three things: a plain receiver's startLanlanixCors logs the refusal and leaves state unchanged, getDeviceReady follows the connection state, and a subclass override of correctionSource is actually called.